The passenger search screen still uses names from some other feature. The method that copies the server's passenger list is called after "places". The method that fills the list view is also named for places, and its parameter is called "cards". The loop variable is "place", and the exception variables have odd names like "exex". Anyone reading the code has to work out that it is really about passengers. Please rename these so they describe passengers, and tidy the related adapters the same way. Nothing the user sees on screen should change.

Today the activity reads a PasajerosResponse from the HTTP connection and logs it as JSON. If the server's list is null, it uses an empty ArrayList. Otherwise it passes the list through readPlaces. That method copies each BeanPasajero by serialising it with BeanMapper and reading it back. If any item throws, the copy stops and the items copied so far are returned. The result goes to setAdapterPlace. That method always builds a new AdapterPasajero and sets it on rcvPasajero, so an empty result replaces whatever was shown before. The item click listener is only attached when the list has items.

The logic is fine. The names are the problem. readPlaces, setAdapterPlace, the parameter cards, the loop variable place and the string placeJson all point to a different domain. The parameter jsonList suggests the input is JSON text, but it is a List of BeanPasajero. The catch variables exex and exe are just noise. Someone maintaining this screen has to translate every name back to passengers.

I could restructure things while I'm here. One option is to merge the two branches of setAdapterPlace, since both construct the same adapter. Another is to drop the JSON round-trip copy. I'm not doing either. The task is a rename, and merging or removing steps could subtly change behaviour: when the listener is attached, and whether the adapter holds copies or the server's own objects. So the methods become readPasajeros and setAdapterPasajero. The parameters become lstPasajeros, matching the lst prefix already used for lstBeanPasajeros and lstClientes. The loop uses pasajero and pasajeroJson, and both catches use ex. I also update the comment that names the adapter method, so it doesn't point at a name that no longer exists. The log tag "jdoe/readPlaces" and the "Error <subFillListPLaces>" message stay exactly as they are. This change is about identifiers, not log output. Changing logged text is a separate decision.

Both renamed methods are private, so callers inside this class are the only ones to update. Java fails the build if I miss one, which makes the rename low-risk. It's still worth a quick search for the old names in case anything refers to them as strings. The null and empty paths need care. The null check before calling readPasajeros still runs, and the size check inside it is kept. So a null list, an empty list and a partly failing copy all behave as before.

The same tidy-up applies to the adapters in this area. In AdapterPasajero, and throughout AdapterNotification's holders, the explicit (TextView), (ImageView) and (Button) casts on findViewById calls are redundant, so I drop them. In AdapterNotification, the listener field and the constructor parameter are both named OnItemSelectedListener, the same as their type. That makes the click handler's call ambiguous to read. I rename them to onItemSelectedListener and update the javadoc @param and the btnVer click handler to match. The handler still throws if the adapter was given a null listener, and that stays true.

There is no new behaviour to test. Any test should pin down the existing behaviour. A null passenger list should produce an empty adapter on rcvPasajero. A non-empty list should produce copies equal to the inputs, with the click listener attached. An empty list should replace an earlier result. If a notification's Ver button is clicked, the listener should still fire. Apart from that, a clean compile is the main check.